FrameCollector and BitmapFrameLambda cannot reach FaceProcessor's config, frame stream, orientation state or result channel, because those are private and have no accessors. The helpers need to read and set this state so that preview frames and camera settings keep flowing.

FaceProcessor keeps config, frameStream and nativeContext as private properties. It fills nativeContext from faceResults in its init block. FrameCollector calls getConfig(), setNativeContext() and getResultChannel() on the owner. BitmapFrameLambda calls getNativeContext() and getFrameStream(), then pushes the bitmap through a cast to b0_2 and its g() method. None of those accessors exist on a private Kotlin property, so the helpers have nothing to call.

I'll make config, frameStream and nativeContext internal. That lets the helpers use plain property syntax in the same module without exposing them publicly. I'll switch the frame publish to frameStream.value, which probably works because K_2 is a mutable state flow. resultChannel is only read, and FrameCollector already calls getResultChannel(), so I'll keep the field private and add that getter.

The ordering has to stay intact: FrameCollector stores the orientation before it emits settings, and BitmapFrameLambda drops frames while nativeContext is null. A test should pin down three things. No bitmap is published before an orientation exists. Once FrameCollector runs, a bitmap reaches frameStream. The rotation sent on the result channel equals the stored orientation's degrees.